The found-device list no longer compiles: the temperature value a scanned device reports is no longer a string, but the helper that formats it into Celsius and Fahrenheit still expects text. Each found device should keep showing its temperature in both units, as it does today.

In the adapter's sensor row, the code passes item.getTemperatureValue() straight into TempUtils.getCelsiusAndFahrenheitTemp along with the context and false. The same row reads item.getAmbientlightValue() into a float. The other file in this set tightens types in the same way (non-null Strings, Int conversions, an interface used in place of a class), so the device model's temperature getter probably now returns a number. The formatter still takes a String, so the call no longer matches. I convert at the call site with String.valueOf instead of changing TempUtils. That helper is probably shared with other screens, and changing its signature would spread the fix much further.

One thing to check: String.valueOf on a float or double can print differently from the string the getter used to return, for example "25.0" where it may have been "25". I need to confirm that getCelsiusAndFahrenheitTemp parses that form and rounds it the way it did before. I also need to see what the getter returns when there is no reading, such as 0 or NaN, and how the helper displays that. A test should bind a found device with a known temperature and check that the label shows the same Celsius and Fahrenheit text as before.